The Robolectric test helpers can't yet wait for a view to become visible, or for a ListView row with a given label to appear and then tap it. New tests need both: checking the empty device list's add button after sign-in, and picking rows in screens that fill their lists late. Without them, these tests would be flaky or simply impossible to write.

Today this helper class can wait for text to appear in an activity's decor view (with an assert on StartApp.text) and can tap items in list dialogs. It cannot wait for one specific view to become shown, and it cannot tap a row in a ListView on the activity itself. The new sign-in test has to wait until device_tree_list_empty_addBtn is shown on DeviceTreeListActivity before clicking it. That button probably only appears after the list finishes loading, so clicking right away would hit a hidden view.

I'll write two helpers that loop on StartApp.idle() with a 20-second cap, the same shape as the existing waiting. waitForShown asserts isShown at the end, so a timeout fails loudly. tapListRow looks up the ListView by id, polls StartApp.find for a row with the text, then calls performItemClick with the position and item id. This goes through the list's OnItemClickListener, which a plain click on the row view would probably not trigger. One gap: if the row never appears, find returns null and the code gets no clear assertion, so I might add one. The test should pin down that the add button, once shown, opens ConfigureChooseTypeActivity.